In the new-order list, round-trip flight cards sometimes show a return time that belongs to a different order. When an order has no return time, its card should show no return time, not whatever a previously displayed order left behind.

Right now the round-trip branch binds planeBackHolder fields from the order. timeGo always gets startime with its last three characters cut off, so yyyy-MM-dd HH:mm:ss shows as yyyy-MM-dd HH:mm. timeBack is set only when endOrTurnTime is non-empty. The holder is probably reused across rows, so an order with an empty return time keeps the previous order's timeBack text. The comment even says an empty return time leaves timeBack unset. That is the cause of the stale time.

The smallest fix is an else branch that sets timeBack to an empty string. I want it explicit in the binding code rather than reset somewhere else, because every other field here is written on every bind. I'll also update the comment to say that an empty return time clears timeBack. A null endOrTurnTime counts as empty under TextUtils.isEmpty and gets cleared too. The substring still assumes a string at least three characters long, and I'm not changing that. A test should bind a round-trip order that has a return time, then rebind the same holder with one whose return time is empty, and check that timeBack is blank.